Tap-to-focus on the Camera2 source often doesn't actually refocus: the focus region and auto-focus mode change, but the lens does not reliably run a focus sweep on the tapped area. Tapping should trigger a real one-shot autofocus on the tapped area.

Right now the focus method sets CONTROL_AF_REGIONS and CONTROL_AF_MODE_AUTO, sets CONTROL_AF_TRIGGER to START, calls updatePreview(), then immediately sets the trigger back to IDLE. updatePreview() probably installs the builder as the repeating request. A trigger in a repeating request is wrong in both directions: if the repeating request keeps START, every frame restarts the scan. If IDLE replaces it quickly, the START may never reach the device. The trigger is meant to be a one-shot event, so it has to go out as a single capture.

So I'll let updatePreview() install the repeating request with the regions and AUTO mode but no START. Then, when mSession is non-null, I'll set START, send one mSession.capture() on mHandler, and reset the builder to IDLE. The capture can throw CameraAccessException, or IllegalStateException if the session has closed, so I catch both and log them rather than crash on a tap. A test should check that a tap issues exactly one capture carrying AF_TRIGGER_START and that the repeating request never contains it.